The image viewer screen refers to the image-loading library through cryptic short names (`d3.k_2`, `w1.c`). That makes its load callbacks hard to read and maintain. The screen should use the library's real, readable type names, and load, fail and hide its spinner exactly as it does now.

Right now ImageActivity builds its image request through `s1.c.g()`, sets the URI and attaches an anonymous listener typed as `c<k_2>`. That listener hides `binding.loadingView` on failure and also handles `onFinalImageSet`. Its signature, with an `id`, an image info object and an `Animatable`, matches Fresco's `BaseControllerListener<ImageInfo>`, so that is almost certainly what `c` and `k_2` are. Other helpers are getting the same cleanup, for example the country picker types becoming `CountryPicker` and `Country`, so this file follows that pattern.

I'll only swap the two imports and the two type references. The override names and bodies stay as they are. The builder calls (`s1.c.g()`, `.b`, `.B`) keep their short names for now, and it probably still needs checking that `.B` takes a `ControllerListener` of `ImageInfo`. A test should confirm the spinner hides on both failure and successful image set.